The search applet and the search servlet talk over a line-based protocol. Command names such as the init, create-query, get-hits and persistent-storage commands, plus the marker for "no stored value", are typed out as separate string literals on each side. Nothing ties the two sides together, so a typo or rename on one side breaks the conversation without any error. One command is already spelled oddly ("getPersistentMD"), and nothing shows whether that is intended. Each protocol token should be defined once and shared by client and server, and the bytes on the wire should stay exactly as they are today.

Right now the mediator builds each request by writing a domain id line, a query id line (sometimes a dummy like "dummy query id" or "dummy queryId"), then a command word. Each command word is typed inline: "initCMD", "createQueryCMD", "doQueryCMD", "getStatisticsCMD", "getViewParameters" (written in two separate methods), "cancelQueryCMD", "getHitsCMD", "getFreqInfo", "putPersistentCMD", "getPersistentMD" and "deletePersistentCMD". When the persistent-value reply comes back, the mediator compares it against "zywNULL STRINGqqx" and turns that into null. On the servlet side, a chain of command.equals checks uses its own copies of those same literals and writes the same null marker. The history panel also returns that marker for an empty history.

The need is correctness by construction. The two ends agree only because someone typed the same characters twice. The suffixes are already inconsistent: some commands end in CMD and some do not, and "getPersistentMD" looks like a dropped letter. Even so, it works, because the servlet compares against the identical misspelling. A future "fix" to just one side would silently stop persistent reads from matching. The same risk applies to the null marker, which three classes have to spell identically.

I'll move every protocol token into one shared constants holder that both the applet mediator and the servlet reference. The mediator then writes, for example, the INIT_CMD or GET_PERSISTENT_CMD constant, and compares the reply against NULL_STRING. One alternative would be an enum of commands. But the servlet reads commands as raw lines and dispatches on equals, and the mediator only println's strings, so plain String constants fit the existing flow without changing parsing or dispatch. Another alternative is to correct "getPersistentMD" now. I won't, because the point of this step is that nothing on the wire changes. Each constant's value must equal the literal it replaces, odd spelling included. Renaming can be a separate, deliberate change once both sides share the name.

The other modules are getting the same treatment for their own magic strings: the "jqzxw" splitter in query building and n-gram handling, the mode splitter and match-mode labels in the search layer, UI labels, and the history length limit. Those don't affect this file, but they should land in the same constants holder so there is one place to look. I still need to check how the servlet handles the view-parameters command and the doQuery, cancel and statistics commands further down its dispatch chain. Whatever literal it compares there must also switch to the shared constant, otherwise the mediator's "getViewParameters" and the server's copy could drift again. The fake query id and dummy query id lines are placeholders rather than commands, so I'll leave them as they are.

The edge cases are all about exact string equality. Each println sends a line terminator, and the servlet reads with readLine, so the constant values must not carry stray whitespace. The null marker has to stay distinct from any realistic stored value, which is why it is deliberately unusual; I keep its value unchanged. Since the history panel returns the same marker, a caller that stores history and reads it back will still see the marker become null in the mediator, exactly as before.

A test should pin down that every constant equals the literal previously used on both sides. That covers "getPersistentMD" and the null marker text exactly. A round-trip test should also drive the mediator against the servlet for put, get and delete persistent, and for the query commands, so that any future divergence fails loudly instead of silently returning nothing.